The subscriptions stop item composable cannot be read against the APIs it imports. Its calls on the Composer use single-letter names such as W, E, a, q, N, C, u, X, Q and m, which the Compose runtime types imported here do not declare. Several layout, material and updater helpers are imported from androidx packages, but are called through short member names like PaddingKt.n or Updater.c. I want the file to compile against the types it names, and to read clearly, so its recomposition and skipping logic can be reviewed and kept correct.

Today SubscriptionsStopsItem builds a dirty mask from its four parameters, decides whether to skip, then draws a ListItem with three composable lambdas and, when lastItemDivider is true, a Column holding a Divider. All of that logic is sound as written. The trouble is the names. Every Composer call uses a letter: W and E for the change checks, a for the boolean check, q for the skip decision, N to skip, C and u for remembered values, X and Q for the replace group around the divider, s, l, J, g, V, t and w for node handling, and m to end the restart group. ComposableLambdaKt.e and ScopeUpdateScope.a are the same kind of case. None of these line up with the androidx.compose.runtime types the file imports.

For the Composer, ComposableLambdaKt and ScopeUpdateScope I rename each call to its readable member, since those classes stay imported from androidx.compose.runtime. W on modifier and on the callback becomes changed, E becomes changedInstance, a on the boolean becomes changed, q becomes shouldExecute, N becomes skipToGroupEnd, C and u become rememberedValue and updateRememberedValue, and X and Q become startReplaceGroup and endReplaceGroup. In the node block, s becomes getCurrentCompositionLocalMap, l becomes getApplier, J becomes startReusableNode, g becomes getInserting, V becomes createNode, t becomes useNode and w becomes endNode. m becomes endRestartGroup, and the scope's a becomes updateScope.

The helpers are a different case. ClickableKt, PaddingKt, SizeKt, BackgroundKt, DividerKt, ListItemKt, TextKt and Updater are all called through short members such as n, r, p, h, d, e, f, c and i. I could rename every one of those calls as well, but that means working out each parameter list from the argument shapes and the trailing mask integers. A mistake there would change behaviour without any sign of it. So I point those imports at the shrunk.androidx packages, where these short-named members are probably declared, and leave the call sites alone. Anything still imported from androidx and called by a letter, such as ListItemDefaults.INSTANCE.b, still needs a look to confirm where it resolves.

The numbers have to stay exactly as they are. The skip test compares $dirty & 1171 with 1170. The lambdas compare it & 3 with 2. The replace group keys are 2054514744 for the divider branch and 2051909535 for the other branch. The recompose lambda passes updateChangedFlags($changed | 1) and the original $default. The remembered click handler is still rebuilt only when changed is true or when the slot holds the empty marker. Some comments still speak of X/Q and of Composer.Companion.a(), and they will read oddly after the rename. I may tidy them, but they have no effect on behaviour.

The neighbouring search composables in app.search.composables use the same letter calls and the same androidx imports for these helpers, so they need the same treatment. Not every file moves toward readable names, though. ObriNiaMainScreenKt goes the other way and now uses short types and calls such as r_2 and composer.j. I won't assume one rule fits every file. Each one has to be checked against what it actually imports.

The first test is that the module compiles. After that, a Compose UI test should check three things. Clicking the trailing icon calls onSubscriptionActionCLick once. The divider appears when showDivider is true, and is absent when it is false or left at its default. Recomposing with the same stop and the same callback skips the body, while passing a new stop instance runs it again. Together these cover the dirty-mask and remember paths whose names are being changed.